The composables in this file call Compose library entry points through names that say nothing about what they do. The animated visibility wrapper goes through `androidx.compose.animation.anamorphicCell.anamorphicBinder`, and the toolbar button goes through `IconBlockLayout.iconButton`. Anyone reading or debugging the code has to guess that these are Material3's icon button and Compose's `AnimatedVisibility`. The calls should point at the real Compose APIs by their own names, so the code reads like ordinary Compose code. Behaviour and arguments must stay exactly as they are. The neighbouring panel and icon-row files need the same cleanup.

In `ConditionalContent`, one branch remembers a `ListSnapshotTask` and uses it as the click action of an icon button. It passes the same positional arguments each time: `AlphaScaler.content`, the composer, the changed mask 1572864 and the default mask 62. Another branch reads `recorder.selection.isEmpty()` and wraps a remembered composable lambda in an animated visibility call, visible while the selection is not empty. That call passes `(intValue3 & 14) | 0x180000` and 0x1E. Both target functions sit behind names whose meaning is unclear, so it is hard to tell which library calls they are.

I am pointing both calls at `IconButtonKt.IconButton` and `AnimatedVisibilityKt.AnimatedVisibility` and importing those classes. I am not wrapping them in new local helpers, because a wrapper would only add another layer of indirection. I leave every argument as it is, including the changed and default bitmasks. Those masks encode which parameters fall back to defaults and how the scope bits pass through, so changing them would quietly alter recomposition. The receiver `b3` stays the first argument to the visibility call. I still need to check that the parameter order of the real entry points matches these positional lists, since the old helpers may have reordered parameters.

Sibling files need the same kind of cleanup. The modifier materialization, background, padding and alignment calls there should move to `ComposedModifierKt.materializeModifier`, `FoundationModifiers.background`, `LayoutPaddings.padding` and the `Alignment.Companion` getters. Any unused references to the old helpers can probably be dropped afterwards. A test should check that the button still fires the remembered action. It should also confirm that the animated content appears when the selection becomes non-empty and hides again when it empties.